Several branches of the `ActionCreator` dispatch use placeholder local names such as `p1`, `p2`, `par1`, `par2`, or a local that shadows the parameter `arg1`. Someone reading the code cannot tell what each casted value stands for without opening the target constructors. I want those locals named after what they represent, matching the descriptive naming the other branches already use. The point is readability and easier maintenance. What each branch constructs and returns must stay exactly the same.

`ActionCreator.invoke` switches on `kind`. Each branch casts `arg0` and `arg1` and builds an action or state object. Many branches already use meaningful names, for example `total`, `scanCodeRes`, `alreadyInBucket`, `result` and `deliver`. A few do not. Kind 25 declares a local `arg1` that shadows the function parameter, which is confusing even though it works. Kind 24 uses `p1` and `p2` for `QrCodeState`. Kind 13 uses `p2` for the profile details passed to `ExpandCollapseUserInfo`. The `else` branch uses `par1` and `par2` for `WalletState`.

The fix is a rename of those locals only. I'll name each one from its role, as far as I can tell from the branch itself. In kind 25 the string goes into `FetchStories`, so I'll call it `loyaltyId`. For kind 24 I'll use `haveOtpCode` and `pinState`; `pinState` is also the name kind 20 uses for the value it passes to `PaymentMethodCheck`. Kind 13 gets `userDetails`, and the `else` branch gets `state` and `versionInfo`. The names on the `QrCodeState` and `WalletState` constructors should probably be checked so the locals match them. I'm leaving kind 13's unused `val p1 = arg0 as Unit` alone. Dropping it would also drop a runtime cast, and that would change behaviour for an unexpected argument.

The cast order, the target types, the `if` on `arg0 as Boolean` in kind 25 and the construction calls all stay identical. Only the names change, and since they are locals, nothing outside this function is affected. Existing tests, if any cover these kinds, should pass unchanged. A useful test would invoke kinds 13, 24 and 25 (both boolean values) and an unlisted kind, then assert the type and fields of each result.